The cycle-analysis model classes carry a version-style label in their names (V2A89SymptomAnalysis, V2A89Detail, ChatCycleAnalysisBeanV2A89). That label says nothing about what the classes hold. They should have plain, descriptive names so the symptom-analysis UI code is easier to read and maintain, with no change in behavior.

SymptomAnalysisTextAdapter takes a List<V2A89SymptomAnalysis> and binds each entry into ItemCycleAnalysisDescBinding rows. That class is a plain data class holding subText and title. The V2A89 prefix is unclear and tells a reader nothing. Its siblings have the same problem: V2A89Detail backs the question rows, and ChatCycleAnalysisBeanV2A89 pairs the details with the symptom analysis list. I'm renaming them to CycleSymptomAnalysis, CycleAnalysisDetail and ChatCycleAnalysisBean. I'm moving the classes rather than adding aliases. Aliases would keep the odd names alive, and the rename is small enough to do at once.

For this adapter, only the import and the constructor parameter type change. The binding logic stays as it is. The usages have to follow the rename too. SymptomAnalysisHolder maps CycleAnalysisDefault entries into the new type, and its requestAnalysis and QuestionClick lambdas take the new types. SymptomAnalysisQuestionAdapter and its KDoc need the same update. Anything that parses the response into the bean probably needs checking too. That matters most if it relies on Gson or other reflection and the class name turns up in proguard rules or type tokens. A compile of the whole project is the main check. A test should confirm that the default and the fetched analysis still render the same rows.